In EventFlowableHelper, the code that digs the event class out of the observer chain uses local names that hide what each object is. A lone `s` and a `filterObserver` that is really a subscriber make the buffer-then-filter unwrapping hard to follow. Rename them so the names say what they hold, with no change in behaviour.

The method takes an `EventFlowableFromObservable.SubscriberObserver` and casts its `s` field to a `FlowableOnBackpressureBuffer.BackpressureBufferSubscriber`. That object's `actual` is cast to a `FlowableFilter.FilterSubscriber`. Its `filter` is cast to `EventPredictable`, and the method returns `getEventClass()`. The local holding the buffer subscriber is named only `s`, the same as the field it is read from, so the line reads oddly. The filter stage is a subscriber type but is called `filterObserver`. I'll rename them `bufferSubscriber` and `filterSubscriber` so each name matches its type and its place in the chain.

This is a rename only. The casts, the order of unwrapping and the comment about a `ClassCastException` when the chain is not buffer then filter all stay the same. Both variables are local, so nothing outside this method needs to change. Existing tests that resolve the event class through this path should still pass with no changes.